PhoneRegisterView and EmailRegisterView store their presenter through a local variable that serves no purpose, and the text watcher passes the content through a redundant CharSequence temporary before the Spannable cast. This noise makes simple code harder to read. Tidy it, with no behaviour change.

Today the PhoneRegisterView constructor calls initViews and initListeners, builds a PhoneRegisterPresenter into a local named presenter, and then copies that local into phoneRegisterPresenter. EmailRegisterView does the same with EmailRegisterPresenter. In the text-change handling, after the instanceof Spannable check, contentSeq is copied into a CharSequence local called charsequence and only then cast to Spannable before Selection.setSelection moves the cursor to contentSeq.length(). Each temporary is an extra name that does nothing.

I'll assign each presenter straight to its field and cast contentSeq directly. The order stays the same: the presenter is still built after initViews and initListeners, and the cast still sits behind the instanceof guard, so it can't fail. I'm not extracting a helper or reworking the watcher, because that goes beyond a readability cleanup. Nothing else should depend on these locals. Existing tests should pass unchanged. At most, one check that the cursor still ends at the end of the text after an edit is enough.